The playlist manager test only covers podcast 1589786373. The other five podcast apps (1589786458, 1589786514, 1589786680, 1589786762, 1589786822) each ship their own playlist manager service with the same intent protocol, yet none of them is tested. Several of them do not even build cleanly against the current shared playlist and broadcast code. I want the same scenarios run against every podcast's manager: expand from the feed, save and load back, reject a stale file, report a missing file, and cancel mid-expansion. A regression in any single app's manager should fail the build.

Today the test is hard-wired to one class. The id, the action and broadcast prefixes and the playlist file name are static constants built from "Podcast_1589786373_241972e1dd". The manager field has that concrete type. The expand intent names the R.array.Podcast_1589786373_241972e1dd_track_* resources directly. The assertions expect "Podcast 1589786373, episode 3". The other managers follow the same pattern: "com.soldedex.andapps21.<id>.PlaylistManager.action." for actions and the matching ".broadcast." prefix. So the scenarios themselves carry over unchanged. What differs is only the id and the names of a few static entry points. Some managers read status with readStatus and others with getStatus. The current playlist is reached through getCurrentPlaylist/setCurrentPlaylist, getLoadedPlaylist/setLoadedPlaylist or getPlaylist/setPlaylist.

Copying the class six times would work, but every later fix would have to be made six times. Renaming the statics so all managers agree would let the test call them directly. The screens that call these methods would then have to change as well, which is a larger move than adding test coverage. So I'll switch to ParameterizedRobolectricTestRunner with one row per podcast. Each row holds the variant id plus the four method names. The constructor derives the id, prefixes, file name and podcast number, and loads the manager class by name as an IntentService subclass.

The managers share no interface, so I'll reach the statics through reflection. One detail to get right is that getDeclaredMethod needs exact parameter types. The status readers take a ContextWrapper, and I still need to confirm all six declare it that way. onHandleIntent is protected, so I'll invoke the subclass's declared override reflectively. The test sits in the same package, so that should be allowed, but it relies on each manager actually declaring the override. onStartCommand is public on IntentService, so the cancel test can keep calling it on the base-typed field. Resource ids come from R.array by field name, id + "_track_" + name. Expected titles and descriptions are built from the number. That assumes each podcast's placeholder feed follows the same wording and dates, which I should check against the resources and the local host.

Reflection brings a few wrinkles. Reflective calls throw checked exceptions, so the tests declare throws Exception. The cancel test's worker lambda can't throw checked exceptions, so it wraps them in a RuntimeException. Failures inside a manager will surface wrapped in InvocationTargetException, which makes them a little noisier but still clear. Each manager holds its current playlist statically, so the round trip still clears it before loading back. Naming parameters "{0}" makes a failing podcast obvious in the report.

The other managers are out of step with the shared code. They call a broadcast manager method named "a" where sendBroadcast is meant. They call load/save on the loader instead of readHeader/write. One calls getPlaylist where readPlaylist is meant, and they use older AudioService hooks instead of onPlaylistLoaded. They check isLoading/isSaving rather than isPending/isRunning. Some pass playlist.source or playlist.name where title is expected, and one calls expand where addTracks is meant. These need bringing in line before the parameterized rows can even compile. The remaining managers probably need a similar look.

For every podcast, the tests should pin down the following. Expansion broadcasts PLAYLIST_EXPANDED then PLAYLIST_SAVED, carries the skeleton's playlist id, and leaves status SAVED. The expanded playlist has three items, newest first, with the episode 3 title, description, date and URI. Loading it back gives PLAYLIST_LOADED and FRESH status with the same id, size and dates. A file older than MAX_AGE_MILLISECS gives PLAYLIST_NOT_LOADED. A missing file reports NOT_FOUND. A CANCEL during a held expansion yields a single ERROR with CANCELLED_EXPANDING status.